The camera-screen test fixture cannot yet drive a real capture through the shutter. The shutter needs a mounted storage card with at least 5 MiB free, and under Robolectric neither exists, so pressing it in a test goes nowhere. I want the fixture to present a mounted card with plenty of room, so shutter-driven tests such as filling a collage grid can run end to end.

Today ModeScreens prepares the activity by writing capture_mode, effect_type_id and frame_type_id into shared preferences. It also fakes a GLES 2 device so the module picks the pixel renderer. Nothing sets up external storage. The shutter checks for a mounted card and 5 MiB free before it captures, so the check fails in the default Robolectric environment. That is fine for tests that only inspect the renderer or crop jobs. It blocks the new collage test, which presses onShutterClick four times and expects PhotoPreviewActivity to be started with a decoded JPEG.

I set the storage state through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I then register StatFs stats for Environment.getExternalStorageDirectory() with 100000 blocks and 50000 free and available. That is comfortably above 5 MiB at any plausible block size. Doing it in the shared fixture instead of per test keeps every mode screen consistent. The existing comment about the GL device needs rewording to cover both setups. The collage test pins this down: four shutter presses produce one session file, four cells in imagePaths, and each quadrant keeps its colour.